The suggestions content composable no longer lines up with the suggestions renderer and the fragment that hosts it. The fragment's trace id is nullable. The callbacks it passes are view events and view actions, not a raw query string. The renderer's entry point and parameters have changed. The suggestions area needs to compile and render again against these shapes.

Today SuggestionsContent takes a non-null TraceId and an onQueryChange that receives a String. It calls SuggestionsComposable.renderSuggestions with named arguments, passing state.viewState straight through. The other pieces have moved on. The fragment holds a nullable traceId and emits ScreenState rather than ViewState. SuggestionsComposable is a ViewStateRenderer for SearchProductSuggestionsViewState, and its search bar now takes a single onViewEvent callback. So I make performanceTracker a TraceId?, make onQueryChange take a ViewEvent, and make onDismiss take a ViewAction. I also call SuggestionsComposable.render positionally.

The state arrives as ScreenState<*>, so its viewState has no useful static type. I cast it to SearchProductSuggestionsViewState rather than making the composable generic. A generic parameter would push the type back up through the fragment's ScreenState cast. The cast is checked at runtime, though: if any other view state reaches the ContentReady branch, it throws. A test should render ContentReady with a SearchProductSuggestionsViewState and check that the suggestions appear. It should also check that Loading still shows the indicator and that other states draw nothing. I still need to confirm the callers pass callbacks of the new types.